When a text field's initial text contains a double quote, a backslash, a newline, a carriage return or a tab, the Java source generated for that text field does not compile, or compiles with the wrong text. The generated constructor call should keep the exact text the user typed.

Right now generateCode pastes propertiesPanel.textField.getValue() straight between two quote characters in the "new JTextField(...)" line. A value containing a double quote ends the literal too early. A backslash starts an escape the user never meant. A line break splits the string across lines, which Java does not allow. So any of these breaks the emitted class or changes the text. The fix is to escape the value when the literal is built: quote becomes \", backslash becomes \\, and newline, carriage return and tab become \n, \r and \t. Backslash has to be handled as its own character so that the escapes I add are not escaped a second time.

I'll write a small private static helper in this class instead of pulling in a library. I run the value through String.valueOf first, so a null value becomes "null" and does not throw. That is the same text plain concatenation gives today. Other control characters and non-ASCII text pass through unchanged. Other components that write string literals probably have the same problem and still need a look. A test should generate code for text like a"b\c followed by a newline, compile the result, and check that the field's text is the same as the input.